With a fixed aspect ratio such as 1:1, dragging only the top or bottom edge of the crop box does not resize it: the box springs back to its old height. Users should be able to shrink or grow a fixed-ratio crop from any edge and get a matching result.

When a fixed aspect ratio is set, the drag handler always recomputes the height from the width, anchored at whichever edge stays put. That works for side and corner drags. When only TOP or BOTTOM is grabbed, though, the width never changes, so the recomputed height equals the old one and the vertical drag is cancelled. The cure is to let the dragged dimension lead. When neither LEFT nor RIGHT is in mEdges, I derive the width from the new height, keeping the left edge fixed. Every other case keeps the existing height-from-width logic.

Growing the box this way can push the right edge past mImageRect.right. Rather than clamp one side and break the ratio, I return early. That probably leaves the rectangle as it was for this move, but I still need to check how r is committed further down. I could anchor around the centre instead, but the left edge matches how the code already treats its anchors. A test should pick a 1:1 crop on a 400×300 photo, drag the bottom edge up by 50 photo pixels, confirm, and expect a result about 250 pixels square.